A resource's query status never counts its failures. Whenever a query is marked as failed, through either way of setting the status, a running total of failures should go up. That lets callers see how often a resource has failed, not just its latest state.

ResourceQueryStatus has two setCurrentQueryStatus overloads. One takes only a QueryState. The other also takes a MultipleInternalExceptions, and it keeps earlier stored exceptions when that argument is null. Both store the state and stamp lastQueryTime. Neither bumps failedQueryCount, so that field probably never moves and any getter on it reports a stale value. I'll add the increment in each overload, only when the new state equals QueryState.failed, and put it right after the state assignment. I'm not routing it through a shared helper: the overloads are short and already duplicate the assignment, so matching that keeps the edit small.

Edge case: marking failed twice in a row counts twice. I think that's right, because each call is a separate failed query. A later success leaves the count alone, the same way stored exceptions are kept. I still need to check that failedQueryCount is declared, probably as an int, and whether a getter already exists. A test should call each overload with failed and with a non-failed state, then check the count rises only on failures and survives a later success.